The test class for the Momento activities spells out the same wait-for-the-confirmation-dialog condition in two places: inside the helper that presses OK, and inline in a test that restarts the activity and then checks the slot walk. The copies can drift apart. The wait should be defined once, so later tests can reuse it and changes apply everywhere.

Today `pressOk` calls `FanSession.until` with a lambda that checks `ShadowAlertDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to `AlertDialog`, clicks the positive button and idles. The restart test repeats the identical `until` condition inline. In that test it waits for the dialog, then walks the iterator and asserts `MomentoHeaterStandIn.SLOTS - 1` entries without pressing anything. So the condition is needed on its own and can't be folded into `pressOk`.

I'll pull the condition into a private static `awaitConfirmation` helper next to `pressOk`, give it its own doc comment, and have both `pressOk` and the restart test call it. Both sites then share one definition, and behaviour stays exactly the same: `pressOk` still clicks and idles after the wait, and the restart test still only waits. No new test is needed, since the existing tests exercising both paths should pass unchanged. Other tests in the class may have further inline copies of this condition, so that still needs a look.